After a user enters or sets their PIN, nothing happens. The success and fallback callbacks on the login-with-PIN and set-PIN screens are empty, so nobody reaches wallet onboarding, a pending deep link or the dashboard. Those screens were waiting on the dashboard, the send-money and transactions screens, and the PIN routing fragment. None of these can be opened today, because the app's dependency graph cannot inject them. The PIN screens need to hand off correctly again, and each of those destination screens needs to get its presenter when it opens.

DaggerAppComponent wires each activity and fragment by hand. Every presenter gets a Provider field, and that field is assigned a lambda in the initialisation block. An inject override then pushes the instances into the target. Today it has no provider or inject method for WalletOnboardingActivity, DashboardActivity, SendMoneyFragment, MyTransactionsFragment or PinFragment. That is why LoginWithPinActivity and SetPinActivity leave showPinCorrect, showLogin, showTouchIdPrompt, onPinSet and the error callbacks empty. Their comment says PinFragment is not in the build yet. To fill those callbacks in, those screens first have to be injectable.

I am following the existing pattern rather than adding a new one. Most presenters get a Provider field and a lambda that calls their factory with the usual trailing dependencies: connectivity monitor, screen tracker, token store, scheduler provider, user repository and analytics tracker.

WalletRegistrationPresenter also needs onboardingBankRepositoryProvider, so I assign it right after that repository provider is set. The lambdas read the fields only when get() is called, so the order is not strictly required. It still reads more clearly. UpgradePresenter has no factory in the imports, so I construct it directly from promptTrackerProvider and analyticsTrackerProvider, and the dashboard presenter takes it through SummaryPresenterFactory. SelectRecipientPresenter needs a DestinationCheck, which comes from its own provider built on the user repository. DeeplinkPresenter takes a smaller set: token store, user repository, feature qualification API, scheduler provider and logger.

None of these lambdas cache anything, so every get() builds a new presenter. That matches the other unscoped providers in this class, and each screen instance should own its presenter anyway. I considered building the presenters inline in the inject methods. Keeping them as fields is consistent with the rest of the file, and it lets the dashboard presenter reuse the upgrade presenter provider.

The two activities follow MvpActivityInjector: first the error handler, then the navigator from connectionStatusPresenterProvider, then the presenter holder from contentRootProviderProvider. After that the screen's own injector sets the presenter. For WalletOnboardingActivity that is a small new injector that assigns activity.presenter, so that field needs package visibility.

The fragments differ. MyTransactionsFragment is an MVP fragment, so it also gets the content root provider through MvpFragmentInjector. SendMoneyFragment and PinFragment only receive their presenter. PinFragment receives it through NavigationFragmentInjector, which I should check accepts a PinFragment.

Outside this file, the AppComponent interface needs matching inject declarations. Each new screen has to call the component from its own setup, and PinFragment has to trigger injection when it attaches. That matters because both PIN activities add it headlessly by tag with commitNow. They look it up by tag first, so a recreated activity reuses the fragment instead of adding a second one. The PIN activities also gain onShowLoading and onHideLoading, backed by a ProgressDialogLoader, as PinFragment.PinFragmentListener expects.

For tests, a Robolectric check should confirm three things. Opening each new screen leaves its presenter field non-null. After a successful PIN, LoginWithPinActivity and SetPinActivity start the next activity and finish. Recreating a PIN activity does not add a second PinFragment. The SMS verification test now describes its screen as the one WalletOnboardingActivity opens, so its doc comment should stay in line with the new flow.